The grid layout code works out each cell's row by dividing its index by the column count, but it passes the rounding mode as a bare number. Readers can mistake that number for a scale. The rounding should be readable at a glance, and the row results must stay exactly the same.

Right now `current_layout` comes from `new BigDecimal(i).divide(new BigDecimal(column), 1)`. That is the two-argument overload, so the `1` is a rounding-mode int, and the result keeps the dividend's scale, which is 0. Mode 1 is round-down. The result is therefore the truncated quotient, which matches the comment: with column 4 and i 6, 1.5 becomes row 1. The literal hides that meaning, and it sits right next to a comment that talks about scale, which invites a wrong "fix". I'll swap the literal for `BigDecimal.ROUND_DOWN`. It has the same value, so behaviour doesn't change.

I could use the `RoundingMode.DOWN` overload, or plain integer division `i / column`. But the reward dialog fragment is getting the same treatment with `BigDecimal.ROUND_HALF_UP`, and I want the two to match. `i` is never negative, so truncating and flooring give the same answer. A test should check that column 4 gives row 0 for i 3, row 1 for i 4 and i 6, and row 3 for i 15.